When a user taps Submit on a bet, the confirmation step should show a commission breakdown: the commission rate the market applies and what the user would actually receive. That way users see the deduction before confirming. Nothing currently verifies that the confirm step shows this.

Right now betSuccessShowsThePlacedBet opens the shell with a single Kalyan matka market and places a Single (Ank) bid for 10. It goes Submit, then straight to Confirm Bet, and then checks the stored bet. Nothing in that path says which commission rate applies, and nothing checks what the confirm sheet shows. The confirm sheet, probably ConfirmBetContent, still needs to show the commission line and the net payout, read from the "controls/commission" document.

In the test I append a "controls/commission" entry with rate 10 to the seeded market data. Then I wait for "Commission (10%)" and for "You'd receive" before tapping Confirm Bet. That proves the rate is read from the seeded config, not a hard-coded default. I keep the existing assertions on the placed bet so the confirm path still writes the document. Other tests may run without that doc, so the sheet should probably still render when no rate is configured. That case needs a look.